When the field service control lookup for a service point type, operational area and field activity type fails, the algorithm silently continues and may create a field activity with a stale or missing dispatch group. A failure to create the field activity is also only logged. Both cases should surface as errors, so bad setup or creation failures stop processing instead of passing unnoticed.

Right now `CM_SRFAIL_FA_Impl` builds a `FieldServiceControl_Id` from `spType_Id`, `operationalArea_Id` and `faType_Id`, then reads the dispatch group from the entity. Any exception there falls into an empty catch, so `dispatchGroup_Id` keeps whatever value it held before. A null operational area or missing control record can therefore feed a wrong dispatch group into the new `FieldActivity_DTO`. Later, the creation block catches exceptions, prints the stack trace, logs "Unable to create field activity" and carries on. The later steps and characteristics need the new activity's id, so they run against nothing.

For the lookup I'll call `addError` with a `MessageRepository.requiredFieldServiceControlId(sp_Id, faType_Id)` message, passing the id values. That matches how the framework reports configuration problems and names the service point and activity type the user has to fix. It also replaces the misleading comment. The import for `MessageRepository` has to be added. I still need to confirm that method exists with that signature, and whether `addError` throws or only records the error. If it only records, execution still reaches DTO construction. For the creation failure I'll rethrow, unchanged if it is a RuntimeException and wrapped otherwise, keeping the existing log. Tests should pin down two things: a missing control produces the required-control error, and a creation failure propagates instead of reaching the step and characteristic code.